In the face-curriculum list, a load-more that fails (for example because the connection drops) still moves the page counter forward. When the user scrolls to load more again after the connection is back, the list asks for the page after the one it never received, so one page of courses is silently skipped. The page index should only advance once a load-more actually brings rows back. A failed or empty load-more should leave it where it was, so a retry fetches the missing page. A regression test should cover this.

Right now the `onLoadMore` handler in `FaceCurriculumListActivity` increments `page` before calling `getFaceCurriculums(true)`, and the request uses `page` as is. The comment there already admits that a failed load-more leaves `page` one step ahead. An empty load-more page is the same: the success callback only toasts "没有更多数据了" and `page` stays incremented. Any retry then requests page + 2 of what was shown, and that gap never gets filled.

The fix is to stop mutating `page` up front. `getFaceCurriculums` should request `page + 1` when `isLoadMore` is true and `page` otherwise. Only the success branch where `faceCurriculumList` is non-empty does `page++` before `adapter.addData`. That keeps `page` meaning "last page actually displayed". A failure from the `CbObserver` error path or an empty result leaves it untouched. I could instead decrement on error, but that spreads the bookkeeping across the error callback and the empty branch, and it is easy to get out of sync. Advancing only on confirmed rows is simpler. The refresh and confirm paths still reset `page` to 1 and call with `isLoadMore` false, so they request page 1 as before. The field's javadoc and the inline comments need updating to match. The immediate `finishLoadMore` behaviour I leave alone.

For the test, I'll add to `J31FaceCoursesTest`. I insert five extra face curriculums, each with a SKU copied from row 11 and pointed at the new curriculum id. With `pageSize` 6, the list then shows 6 rows on the first page and has 1 on the second. I log in, start the list, and wait for the adapter to hold 6 items. I reach the load-more listener through reflection on `SmartRefreshLayout`'s `mLoadMoreListener` field, since driving the scroll gesture in Robolectric is awkward. I stop the backend on the port taken from `edu.api.baseUrl`, fire load-more, and wait for a "连接失败" toast. Then I restart the backend on the same port in a finally block, fire load-more again, and expect exactly 7 items. With the old code that second call would ask for page 3 and never reach 7.

The inserted rows must be cleaned up in a finally block so other tests see the original data. That means deleting curriculums with id above 2 and their SKUs by `faceCurriculumId`. This probably assumes the base fixture ids stop at 2, which is worth a check.